The toolbar binding calls its right-hand text view tvBadge, but that view is the toolbar's right-side action text. It gets the tvRight click listener and the tvRight visibility toggle. The field name should match its role so callers and the binding code agree and nobody mistakes it for a badge.

Today ToolbarLayoutBinding declares a public final TextView tvBadge. It takes it as a positional constructor argument between tvSubtitle and tvAction and assigns it in the constructor. In ToolbarBinding, that view is cleared of its tag and given tvRightListener as its click handler. Its visibility is driven by eventHandlerTvRightVisibilityGet through BaseEventHandler.toggleVisibility. So everything wired to it talks about "tvRight", and only the field and its constructor parameter say "badge". I rename the field, the constructor parameter and the assignment to tvRight. I keep the parameter in the same position, because the arguments are positional and several share the TextView type. Reordering them would still compile but would bind the wrong view.

The rename forces matching edits in ToolbarBinding: the setTag call, the setOnClickListener call and the toggleVisibility call. Any other code that reads binding.tvBadge, and probably the layout id that produces the field, needs a check too. A test should confirm that the right-hand view responds to tvRightListener and follows the tvRight visibility observable.